The video ads rendering options class does not build. It claims to be the playback control button's state type rather than the media-file options contract. Its factory imports also point at the wrong places. The class should compile and be usable wherever media files are picked by MIME type and bitrate.

Today VideoAdsRenderingOptions declares itself an AdStat. AdStat is a sealed class that models whether the playback control button is hidden, visible since a time, or fading out. A class outside the ads.render package cannot extend that, and the supertype makes no sense here. The media file pick and the bitrate ordering need an object that exposes maxBitrateKbps and mimeTypes, which the new RenderingOptions interface describes, so the class should implement that. The class probably already has those two properties. I still need to check they exist with matching types and carry the override modifier.

The imports are also stale. CompanionAdViewGroupFactory belongs under CompanionAdViewGroup2, not CompanionAdView. The controller factory is AdWebViewController.Factory in the webview package, and DefaultAdWebViewController.Factory implements exactly that. I will alias it as AdWebViewControllerFactory so the property type and its default value keep their names and callers see no change. A test should construct the options with defaults and confirm they work as RenderingOptions in media file selection.